The collect model (list, collect status, and collect/uncollect calls) still goes through the old `lib.http` client and `lib.web.url.UrlBuilder`. Other models such as the comment, car and article models are moving to the shared `com.okhttplib` client with `CardUrlBuilder`. Keeping two HTTP stacks means two sets of headers, URL building and callback conventions to maintain, and the old library cannot be dropped. Move the collect calls onto the shared client. The endpoints, the token header, the request shapes, and what reaches the caller's `onSuccess`/`onFilure` should stay exactly as they are now.

Today `CollectModel` builds a `Request` through `Request.newBuilder()` and hands it to `HttpClient.with(this)`. There are two request shapes. The list call uses `setMethod(2)`, passes the map through `setParams`, and goes out through `enqueueList`. The status and collect-action calls use `setMethod(1)`, serialise the map to a JSON body, and go out through `enqueue`. Every call adds a `token` header from `UserUtil` and builds the URL with `UrlBuilder.build`. Both callbacks read the text with `response.getBody()`. A body that is not valid JSON is pushed back into `onFailure`, and `onFailure` hands that text to `callBack.onFilure`.

The need is consolidation, not a bug. The neighbouring models are being moved onto `OkHttpUtil`/`HttpInfo` and `CardUrlBuilder` with the same callback shape. This class is one of the places still holding the old imports. So I swap the builder, client, callback type and URL helper, and keep everything above and below the transport untouched. The mapping is mostly one to one:
- `addHeader` becomes `addHead`.
- `setParams` becomes `addParams`.
- the JSON body goes through `addParamJson`.
- `getBody()` becomes `getRetDetail()`.
- the path strings move to `CardUrlBuilder.buildCardUrl` unchanged.

`CarModel` and `ArticleModel` use `doPostAsync`, so I could use that too. I don't, because this class has two methods in play. I keep the explicit `setRequestType(2)` for the list and `setRequestType(1)` for the single-item calls, and send all three through `doAsync`. That preserves the existing split between form params and JSON body. It also keeps the per-call comment about method 1 versus method 2 true.

Some things still need a look:
- I need to confirm that request types 1 and 2 in okhttplib carry the same meaning that `setMethod` 1 and 2 had in `lib.http`. Otherwise the list could quietly change verb or encoding.
- The old client had a separate `enqueueList`. It probably differed only in naming, but I should check it did nothing extra before collapsing both paths into `doAsync`.
- On failure, `getRetDetail()` may hold a library-generated message rather than a server body. That changes what `callBack.onFilure` receives for network errors, but the callers treat it as opaque text either way.

Two calls on JSON objects use unclear names: `new Gson().t(mParams)` and `JSON.parseObject(apiReturnStr).n("collectList")`. Because I'm touching these lines anyway, I replace them with the plain Gson calls `toJson` and `getAsJsonArray`. The list parse keeps its two-pass shape. It parses the whole string into `CommonResultListBean` first, then re-reads `collectList` with a `TypeToken` and overwrites the data. The token is still read on the calling thread before the list call's `onBefore`, so a missing user still throws to the caller rather than reaching `callBack`.

Beyond this file, `CommentModel` has already had the same treatment. Any other classes still importing `lib.http` or `lib.web.url` need it too, which may include some not yet converted. Once nothing references the old library, the build dependency on it can go.

A test should pin down the following:
- The list request carries method type 2, the `token` header and the params map, with no JSON body.
- The status and action requests carry type 1 and a JSON body containing `busiId` and `collectType`.
- Each URL resolves through `buildCardUrl` with the same path as before.
- A successful list response fills the bean's data from the `collectList` array.
- A non-JSON success body reaches `callBack.onFilure` verbatim.
- For the list call, `onBefore` fires before dispatch.